The suspend continuation frames, PSuspendState among them, build on a base class and Continuation type with unclear names (kn.c_2, in.Continuation) instead of the standard Kotlin coroutine types. They should plug directly into the Kotlin coroutine machinery so they compile and resume like ordinary coroutine frames.

Right now PSuspendState extends kn.c_2 and imports in.Continuation. Its invokeSuspend stores the resumed value in result, sets the sign bit of state (0x80000000) to mark a resumed call, and re-enters owner.parse with the frame. It also declares throws JSONException. The same pattern repeats across the other frames, including the app.plugin and app.data.result ones, so I am switching them all together. The new base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the import becomes kotlin.coroutines.Continuation.

The Kotlin base's invokeSuspend declares no checked exceptions, so a Java override cannot keep throws JSONException, or IOException in DSuspendStateV. That clause has to go. The body itself stays as it is. Whatever checked exception the re-entered owner.parse declares still needs a look so the body compiles. The JSONException import is probably now unused. A test should confirm that resuming sets the sign bit and re-enters parse, and that a parse failure still reaches the caller.